The loopback SSH test server can only be used by tests in its own package. I want an app-level Robolectric test in another package to save an SSH host, tap it in the hosts list and check that a terminal session really opens against that server. That test needs to construct the server, read its port and host key, and use its credentials.

Right now TestSshServer is a package-private final class. Its USER and PASSWORD constants, the hostKey field, the constructor that takes an SFTP root and generates an ed25519 host key, and port() all have default access. That works for the library's own tests but not for a terminal test in another package. That test must register the server's host key as a known host for "[127.0.0.1]:" plus the port, save a host identity with USER and the password, and close the server afterwards. Close is already reachable through AutoCloseable once the class itself is public.

I'll make public only the class, USER, PASSWORD, hostKey, the single-argument constructor and port(). I'm not adding accessor methods or copying the server into the other module, which would mean maintaining two versions. authorizedKeys and the two-argument constructor stay package-private, because the new test doesn't need them. The new test calls the constructor with a null SFTP root, so the server setup probably needs a look to confirm it tolerates null.